The subtitle constraint block in app.ralmenex.ui, ThirdRowConstraintBlock, is written against names nobody can read. Its references have the type i_2. Its links go through y_2.b and H_2.a. Its anchors are reached through single-letter accessors like f(), a(), e(), c() and d(). Its imports come from packages such as Hf, O5, Uf and Vf. This makes it hard to tell what the block actually constrains, and hard to check against the layout intent described in its comment. It should be written against the real Kotlin runtime and ConstraintLayout Compose APIs instead. Its layout behaviour must stay exactly the same.

Today applyRowConstraintsBelow checks its ConstrainScope for null and then makes four links. Two use y_2.b: the scope's f() to titleRef.c(), and the scope's a() to buttonRef.f(). Two use H_2.a: the scope's e() to d().e(), and c() to d().d(). All four pass 0.0F, 0.0F, 6, null. The class comment says the subtitle sits between the title's bottom and the button's top and is centred horizontally in the parent. So y_2.b is probably the horizontal-anchor link and H_2.a the vertical one. On the scope, f/a/e/c/d read as top, bottom, start, end and parent. On a reference, c and f read as bottom and top, and in the parent's reference e and d read as start and end.

I am moving the sibling blocks to the same real names, and that mapping holds across them. ParentAndIconConstraints, SecondRowConstraints and TopConstraintBlock use the identical call shapes, and their comments and new forms line up with it. So I can rename with confidence rather than guess. The types become ConstrainScope, ConstrainedLayoutReference, HorizontalAnchorable and VerticalAnchorable, plus kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The links become linkTo_VpY3zN4$default calls with getTop, getBottom, getStart, getEnd and getParent.

I could wrap the cryptic calls in small helper methods with readable names. That would keep the unreadable types underneath and diverge from the sibling files, so I rename directly instead.

The trailing arguments 0.0F, 0.0F, 6, null stay as they are. The 6 is the default-argument mask for linkTo, so margins and gone-margins stay zero. Changing them would alter spacing.

The fields titleRef and buttonRef, and the constructor, keep their names and only change type. Any callers probably already pass ConstrainedLayoutReference values once the other files move, but that still needs a look.

A test should pin down the layout itself. The subtitle's top must follow the title's bottom, its bottom must meet the button's top, and it must be horizontally centred in the parent, with zero margins.